The settings screen needs to show how much cache the app is using and let the user clear it. Today nothing says which folders count as the app's cache, so the size cannot be reported and clearing it is not possible.

AppConfig already holds the application and the config, and it hands out the shared video cache proxy. Nothing in it yet names the folders the settings screen should measure or empty. There are two: the framework's image cache, a subfolder of the app's cache directory named by CacheConfig.cacheDirectory, and the app's own cache folder. The new FileUtils and DiskCacheCleaner take a File and do the sizing and deleting, so AppConfig only has to supply those two folders. Putting the lookup here keeps the folder rules in one place rather than having the screen work them out itself.

For the app folder I prefer getExternalCacheDir and fall back to getCacheDir, because the external one can be null. Part of the app's cache may hold the image cache, which would be counted twice; the settings screen still needs a check on that. A test should cover the null fallback and the image-cache path.